The listen-and-speak activity, and several related screens, still carry explicit casts that add nothing. Examples are casts to Questions when reaching child questions and casts to ModuleContent when reading a resource file or name from a module's resource list. The IDE flags these as redundant, and they make long expressions hard to read. The goal is to remove the unnecessary casts so the code reads cleanly and the warnings go away, with no change in behaviour at runtime.

In NewListenSpeakActivity, two places wrap the child-question lookup in a double cast to Questions before calling startLoadChildQuestion. These are the info-retail branch after scoring, and the branch that assumes the small question has children. getExamData also casts the resource list entry at position to ModuleContent before calling getResourceFile. The accessors along these chains, getQuestions, getChildren and getResourceList, probably already return typed lists now. That would make every cast a no-op, which is why they show up as redundant. I should confirm the generic signatures before dropping each cast, because a raw list would turn its removal into a compile error.

I am only removing the casts. I am not rewriting these chains into local variables or helper methods. A no-behaviour-change cleanup is easier to review when the expression structure stays the same. The index-out-of-range behaviour of the child lookup must remain exactly as it is, since the surrounding code relies on catching that error and showing the generic toast. That comment still holds after the cleanup.

The same pattern appears elsewhere, so I will tidy those spots in the same pass. These are the ModuleContent casts in TheHearingActivity and NewBaseListenSpeakActivity, the AnswerContent cast in ChildQuestionLayout, the LayoutParams and View casts, and the int cast on DeviceUtils.dip2px in EditBookActivity. For that last one I need to check that dip2px returns an int. Otherwise, dropping the cast either fails to compile or changes the type of the subtraction. No new tests are really needed. A clean compile plus the existing listen-speak flows, including switching to child questions and loading exam data by position, should still work as they do today.